The tracked homes repository no longer builds against the current tracked-homes model classes. It fills in suggestions, tracking reasons, the reason list with its default selection, home groups and tracked homes using parameter names the models do not have, so the module fails to compile and nothing downstream can use it. The repository should construct these models with their present field names and keep mapping server responses exactly as it does now. Fallbacks, defaults and the sale-state mapping must not change, and neither should what the suggestion screen and tracked homes list display.

The repository builds its domain objects with named arguments throughout. For a suggestion it passes displayAddress, displayCity, displaySuburb, displayPrice, displayBedroom, displayBathroom, imageUrl and reasonKey. For a reason it passes reasonKey and title. The reasons wrapper gets defaultTrackingReasonKey. A group gets reason and shortReason, and a tracked home gets imageUrl, displayAddress, bedrooms, bathrooms, propertySaleType, dateString and areaName. The models now use different names, so every one of these calls is a compile error. The data going in is not the problem. Only the labels are.

Why the names differ is clear from the consumers. The suggestion view model already reads suggestion.propertyId, suggestion.bathrooms, suggestion.bedrooms and suggestion.city. So TrackedHomeSuggestion exposes address, city, suburb, price, bedrooms, bathrooms, photoUrl and suggestedTrackingReasonKey, and TrackingReason has key and name. The reasons wrapper takes selectedReasonKey. TrackedHomeGroup has displayTitle and displayShortTitle but keeps reasonKey. TrackedHome has photoUrl, displayAddressShort, displayBedrooms, displayBathrooms, listingType, date and displayCity, and keeps propertyId, displayPrice and listingId.

One option the code suggests is renaming the model fields back to the names the repository uses. I don't want that. The view model and probably the UI and analytics already use the current names, so reverting would move the breakage somewhere else. Another option is dropping the names and passing arguments positionally. That would compile, but with so many nullable strings and ints next to each other, a swapped bedroom and bathroom count would go unnoticed. So I keep named arguments and rename them to match the models. This is the same kind of realignment going on in the saved search mapper and the shipping options model.

The values must stay exactly as they are; I'm only changing which parameter each one feeds. The suggestion from the property lookup keeps image.large ?: image.list for the photo and falls back to "owner" when trackingReasonKey is null. The sold-search suggestion keeps an empty suburb, the medium cover image, orEmpty on the short address and price, and defaultTrackingReasonKey. Reasons keep turning a missing key or description into an empty string, so no reason is dropped. Tracked homes keep requireNotNull on propertyId and the large cover image. The state mapping stays as is: 0 is for sale, 3 is for rent, and anything other than 0, 1 or 3, including null, is an estimate. The date still goes through parseDate, and the city still falls back to an empty string. The filter that skips groups with an empty or null list stays too.

Other code using these fields still needs checking. That means adapters, composables and anything else reading imageUrl, reason, areaName, dateString or propertySaleType from these models. The same goes for whatever reads the reasons wrapper's default key, and for any test fixtures that build these models with the old names. The navigator interface still takes a propertySaleType string. Callers probably derive it from listingType now, and that needs confirming.

Tests should fix the mapping field by field. The owner fallback needs covering, along with the large-then-list image choice and the empty suburb and medium image on the sold-search path. Reasons with null key or description should come out as empty strings. Each listing state, 0, 1, 3, null and some other value, should map to the right listing type. Groups with empty lists should be filtered out, and a group should keep reasonKey separate from displayTitle. With those assertions in place, a later rename that swaps bedrooms and bathrooms would fail a test rather than reach the UI.